In PersonalConfigJob's error handling for the nine-grid config request, `result.value` is explicitly cast to the exception type even though the `when` branch has already checked that type. The compiler flags these casts as redundant. The code should read cleanly with no warnings and no change in behavior.

Inside the `when (result.value)` block, each branch already matches with `is MonitorNetworkException` or `is MonitorJsonException`. Both the network and JSON branches still write `(result.value as MonitorNetworkException).errorNumber` or `(result.value as MonitorJsonException)`, including the one that builds the NovelStatistics message. Kotlin smart-casts `result.value` inside a matching branch, so these casts do nothing. That only works because `value` is a stable property, probably a `val` in the same module. If it were a `var` or a custom getter, the smart cast would fail and the cast would be needed, so I'll rely on the compiler to confirm.

The fix is to drop the casts and access `errorNumber` and `message` directly. Binding the subject with `when (val v = result.value)` is an option, but it renames the subject through the whole block. Using the smart cast directly is the smaller edit. Behavior is identical, so a build with no new warnings is the real check. A test on the JSON-failure statistics message would still pin down the "九宫格配置接口解析失败: " prefix plus the exception message.